Our activities wrap every SharePrefsUtils.get read in "as String" and every UrlConstant.putAddConstantParams result in "as TreeMap<String, String>". These casts clutter the code, produce compiler warnings (one is unchecked), and hide type mistakes. The shared-preference reads and request-parameter building should be cast-free and type-checked at compile time, with no change in behaviour.

Right now the initList methods read stock_number_, real_number_ and virtual_number_ through SharePrefsUtils.get and force each result to String. The parameter builders pass a TreeMap into UrlConstant.putAddConstantParams and force the result back to TreeMap<String, String>. One comment in the code already notes that this cast assumes the helper returns the same TreeMap type it was given, and nothing checks that at compile time. The helpers are probably being given typed returns: the preference read matches its String default, and the parameter builder returns the map type it receives. Once they are typed, these casts become redundant noise, so I drop them at each call site instead of keeping them or adding suppressions.

Dropping a cast does not change what the code computes. The real-plus-virtual stock total, the empty checks and the NumberFormatException on non-numeric stored values stay exactly as they are. Every call site in the project needs the same sweep, including the other IncomingGoodsManagement variants and GoodListChoseDealerActivity. A test should confirm two things. First, stored strings and the "0" default still come back unchanged. Second, the returned params map still holds user_id together with the constant parameters.